The card-related Dagger factories, such as ProfileFactory and LoginFactory2, still take the old CardModule, but the provider methods they call (provideSettings, provideUseCase) are meant to come from FeatureModule. Until the factories reference the same module the component actually supplies, the graph is out of step with its bindings. The wanted outcome is that these factories build against FeatureModule and still reject null results.

Right now ProfileFactory keeps a CardModule field. Its constructor, create() and the static provideProfile all take one, and provideProfile calls module.provideSettings(paymentPresenter) to produce a CardContracts.CardPresenter, wrapped in Preconditions.checkNotNull. LoginFactory2 has the same CardModule dependency for provideUseCase. The bindings now belong to FeatureModule, so each place that names CardModule has to switch: the field type, both entry points, the static provider and the Javadoc. I'm not renaming methods or adding an adapter module, since a one-type swap keeps generated-style factory code simple and matches what the component will pass in. The null check and its message stay unchanged.

PaymentPresenter now implements CardContracts.CardPresenter, so provideSettings receiving a PaymentPresenter and returning a CardPresenter is consistent. I still need to confirm that FeatureModule really declares provideSettings and provideUseCase with these signatures. I also need to check that whichever component builds ProfileFactory and LoginFactory2 now passes a FeatureModule. A test should pin down that provideProfile returns the module's presenter and throws NullPointerException with the existing message when the module returns null.